The face capture instructions screen has fallen behind the shared base and onboarding libraries its neighbouring screens already use, so its view model no longer builds. It should again do what it is meant to do. It keeps the privacy policy link current, including clearing it when the URL becomes null. It shows processing while an approval runs. On success it moves to face capture as the new root with a fade. On failure it shows the app's standard error dialog, only once. This matters because the screen sits in the middle of onboarding, and the flow stops at a screen that does not build.

The view model does two things. It collects the privacy policy URL for the life of the scope and writes each value into state. On a click, it wraps faceCaptureApprover.approve(approvalId) in suspendFlow so that a single collector sees Loading, Success and Fail. The calls it uses are no longer current. setState { copy(...) }, urlsRepository.privacyPolicyUrlFlow(), suspendFlow, signal.error.toErrorDetails() and ErrorDialogController all differ from what the other view models use now. Those use reduce { it.copy(...) }, urlsRepository.privacyPolicyUrl as a property, signalOf, and DefaultErrorDetailsMapperImpl with DefaultErrorDialogController. The success branch also calls router.H, a method whose purpose is unclear.

I will move the screen onto the same primitives as PurchaseLetsGoViewModel and the document review controller, rather than keep local adapters around the old names. A second style would only drift further from the rest of the code. The signal now comes from signalOf. The failure cause is read from signal.throwable and mapped by a DefaultErrorDetailsMapperImpl. Success is matched as Success<*>, probably because the signal type is generic. For the unclear router call I will use router.setRoot with fadeTransaction(FaceCaptureController()). Face capture then replaces the stack, so back does not return to these instructions, which fits a one-way onboarding step.

The behaviour should stay as it is. Uninitialized is still handled like Loading, so the screen shows processing until a result arrives. isProcessing is cleared before navigating and before the dialog is pushed. The dialog keeps the "error_dialog" tag through pushDialogOnce, so repeated failures do not stack dialogs. Each click still launches its own approval. A null URL emission still replaces the previous value rather than being skipped. The imports change to match, and the new mapper and dialog must come from sk.o2.radost.base.

Tests should check several things. isProcessing goes true, then false, on both success and failure. On success the router's root becomes a FaceCaptureController. On failure exactly one dialog with the "error_dialog" tag is pushed, and it carries the mapped details for the thrown exception. A null privacy policy URL emitted after a non-null one leaves privacyPolicyUrl null in state.